Importing a database backup can wreck the existing data. The selected file is streamed directly over the app's live database, and the app restarts even when the read or copy fails. A failed import can leave a truncated or empty database with no warning to the user. A failed import should leave the current database untouched, skip the restart, and show the user an error message. The CSV import path also fails silently on errors and should show the same message.

Today the database import opens a FileOutputStream straight on `databasePath` and copies the content-resolver stream into it. Any exception is swallowed by the catch, whose comment says the app restarts regardless, and `MainActivity.restartApp` then runs. If `openInputStream` returns null, the output stream has still been opened on the live file, so the database is probably truncated to nothing. A mid-copy failure leaves a partial file. I want to write into a sibling file, `databasePath` plus ".import", and only rename it over the real database once the copy finishes. When the input stream is null or `renameTo` returns false, I throw an IOException so both cases go through the same catch, which deletes the temp file.

To separate success from failure I set `i` to 1 after the rename and check `i == 0` before restarting. On failure I show `str` through `AppDataUtils.showShortToast` and return. I still need to confirm that `i` starts at 0 on this path and that `str` holds a suitable failure message there. If the parent directory can't be created, the guarded block is skipped, `i` stays 0, and the toast appears. The CSV branch gets the same toast in its CsvException/IOException catch. A test should check that a null stream or a failing copy leaves the original database byte-for-byte intact, removes the temp file, and does not restart the app.